On the idiom tab, tapping a card in the idiom banner does nothing. Users expect a tap to respond with the idiom they touched. Right now the banner looks interactive but never reacts, so the feature feels broken.

In `IdiomFragment`, the banner gets an `IdiomBannerAdapter` built from `idiomList` and `CollectManager`. Its `listener` is an anonymous `IdiomBannerAdapter.BannerCallback` with an empty body. Whatever the adapter reports through that callback is dropped. That is the cause: the adapter probably passes taps on, but nothing on the fragment side acts on them.

I plan to assign a dedicated callback class, `IdiomFragment$c`; its odd name is unclear but I keep it. I build it with the fragment and `idiomList`. With the fragment it can reach the context and navigation. With the list it can turn a position into an idiom. I could fill in the anonymous class instead, but that would crowd the setup code, which already configures the indicator and page spacing. The callback must share the same list instance as the adapter so positions match. It should also tolerate the fragment being detached, because `MainActivity` creates a new `IdiomFragment` on every idiom-tab tap. A test should check that tapping banner item N acts on `idiomList` entry N.